On the doctor details screen, tapping a call button for a doctor at a specific location is recorded in analytics as a generic phone click. Product needs these calls reported as their own event, which carries the doctor link, location name and, for OB/GYN doctors, the schedule type. That lets location-specific doctor calls be measured separately from other phone taps.

In DoctorDetailsViewModel, two handlers build a content type, a doctor link and a location name. One reads the location from selectedLocation and the other from lastSelectedLocation. Both then call analytics.trackPhoneClick. The only branching is on whether areaOfFocus contains "Obstetrics/Gynecology". If it does, MelveRiaAnalytics.ScheduleType.ObgynSchedule is passed. Otherwise null is passed. Because of this, calls to a doctor at a location look the same as every other phone click in the reports.

I'm keeping the existing arguments and the OB/GYN branch exactly as they are and only switching both call sites to a dedicated trackCallWithLocationDoctor. That is cleaner than overloading trackPhoneClick with a flag. The new method needs adding to the analytics class with the same parameter list. Other callers of trackPhoneClick probably should keep the generic event, which still needs a look. Edge cases are a null locationName or a null schedule type, and the new method should handle both the way the old one did. A test should verify that both handlers fire the new event rather than trackPhoneClick. It should also check that the OB/GYN schedule type is passed only when areaOfFocus matches.